Ordering food in the street-buy screen has three problems. Welfare payments can go ahead without a pay password, even though wallet payments require one first. Network failures during ordering or payment fail silently, so the user has no idea what happened. The date picker cannot select any date after March 2020, so users cannot choose current dates. All three should be fixed.

In the order click handler, once the user is logged in, the password-setup gate is applied only when payMode equals DQLLPayTypeView.PURSEPAY. Welfare pay (DQLLPayTypeView.WELFARE) probably also debits a balance that needs the pay password, so it should hit the same DQUtilOne.isNeedSetpassword check and redirect to toSetPassword. The simplest fix is to widen that condition to include WELFARE, rather than adding a second branch that repeats the redirect. A test should confirm that choosing welfare with no password routes to the setup screen, while other pay types skip the check as before.

Two Retrofit callbacks have empty onFailure bodies. One seems to be the order request and the other the payment request. I'll show a toast in each through ToastUtil: a generic "network error, retry" message for the first and "支付失败" for the payment one, so the user gets feedback. The time picker currently sets endDate to 2020, 2, 28. Calendar months are zero-based, so that means 28 March 2020, which now blocks every current date. I'll move it to 2100, 11, 31 (31 December) so it works as an open-ended upper bound instead of another date that will expire. A check should confirm that today's date can be selected.